The activity-message list in this fragment gets messed up when data is reloaded. When the screen resumes and a reload is triggered, it keeps whatever page the user last scrolled to, so new results get appended after old ones instead of replacing them. When the first page comes back empty, the stale messages stay on screen instead of showing the "no messages" image. A failed or empty "load more" also leaves the page counter moved forward, so the next request skips a page. The list should always reflect the server's current data.

Right now `onResume` calls `getNoticeData()` when `Global.LOADTYPE` is 3 but leaves `mListPage` alone. The success handler clears `mList` only when `mListPage == 1` and items came back. So a reload after paging appends to the old list. An empty first page never clears it either, and because `mList.size()` stays above zero, the no-message image never shows. Separately, whatever raises `mListPage` before a load-more request (probably the load-more listener, which I still need to check) never lowers it again on an empty reply, an error message, or `onFailure`. The next attempt therefore asks for the page after the one that failed.

My fix is to reset `mListPage` to 1 in `onResume` before fetching, so the reply replaces the list. In the empty branch, page 1 clears `mList` and notifies the adapter. The existing check then sees an empty list and swaps in `fragment_iv_no_message`. I'd rather do it this way than move the clear ahead of every request, because the old rows stay visible until the reply actually arrives.

For paging, I'll step `mListPage` back by one whenever a page above 1 returns nothing, returns a non-success message, or fails outright. The `> 1` guard keeps it from ever dropping below 1. A failure on page 1 keeps the current list, which seems acceptable.

Tests should cover these cases:
- A resume reload after page 3 shows only page-1 data.
- An empty page-1 reply clears the list and shows the image.
- A failed or empty page-2 load leaves `mListPage` at 1, so retrying requests page 2 again.